The make-your-list home screen widget no longer builds against the current view binding, adapter and listener signatures. The list adapter setup, the attach notification and the gray-out call all reference names that have moved. It needs to compile again with no change in behaviour, so the widget keeps showing, reporting its position and disabling correctly.

MakeYourListLayout builds MakeTodoListRecyclerView with named arguments (enabled, itemHint, onListUpdated) and calls a free function enabledLayout(myol). It also reaches the list through binding.todosListRecyclerView and calls onWidgetAttachedToWindow(position = position). The binding probably now exposes the list as recyclerView. The named arguments probably no longer match the declared parameter names, and enabledLayout is probably an extension on the widget type rather than a function taking it. The sibling layouts have the same problem: CategorySelectionLayout, GridWidgetLayout and TippingLayout get the same kind of renames, and grayOutAndDisable is already called as a receiver extension in CategorySelectionLayout.

I'll pass the adapter arguments by position instead of guessing new parameter names. That means the order must match the constructor exactly: context, prefilled list, enabled flag, placeholder hint, bottom-sheet function, publish subject, update callback. I'll switch to myol.enabledLayout() and binding.recyclerView, and pass position positionally. The gray-out rule has to stay as it is: a null editable still counts as editable, and the list is disabled when editable is false or enabled is false. A test should check that rule and that the adapter gets the right enabled value and hint.